The contacts screen listens for IM broadcasts (login, logout, contacts changed, blacklist changed) by matching hand-typed action strings. The code that sends these broadcasts defines the actions in one place, so the receiver keeps its own copies. If an action name changes on the sending side, or a literal is mistyped, the contacts or blacklist view stops refreshing and nothing reports the failure. I want the contacts screen to recognise exactly the actions the IM layer sends, so both sides cannot drift apart. The refresh behaviour should stay as it is today.

Today ContactsFragment builds its IntentFilter from the literal strings "com.evvenix.im.action.LOGIN", "LOGOUT", "CONTACTS" and "BLACKLIST" under that prefix, and compares intent.getAction() against the same literals inside imReceiver. TIMHelper sends these broadcasts through its own action fields. For example, the blacklist case builds new Intent(ACTION_BLACKLIST). So each action name lives in two places, and they agree only by convention. A typo or a rename breaks the refresh silently, because LocalBroadcastManager never delivers an action that no filter lists.

I will have the fragment reference TIMHelper.ACTION_LOGIN, ACTION_LOGOUT, ACTION_CONTACTS and ACTION_BLACKLIST directly, which needs an import of TIMHelper. I could move the strings into a local constant block in the fragment instead, but that still keeps a second copy that can drift. The sender's definitions should be the only source. SessionFragment has the same literal matching for LOGIN, MSG and LOGOUT and should get the same treatment so the module is consistent. One thing still needs a check before I rely on this: each TIMHelper constant must hold the same value as the literal it replaces. If any differ, some receiver is already missing broadcasts today, and this change alters which broadcasts arrive.

The logic around the lookup stays unchanged. The isAdded() && isResumed() guard still drops broadcasts that arrive while the fragment is paused or detached. Login and logout still call updateLoginView() and then loadData(). The filter still registers CONTACTS only for TYPE_FRIENDS and BLACKLIST otherwise. While I'm here, the click handler casts friendList.getData().get(position) to FriendListBean.FriendBean. That cast looks redundant, so I'll drop it. This compiles only if getData() is typed to return FriendBean elements, which I should confirm. The surrounding try/catch still swallows a null list or an out-of-range position.

A test should send each TIMHelper action through LocalBroadcastManager to a resumed fragment and check the results. For the friends type, LOGIN and LOGOUT should refresh the login view and reload, and CONTACTS should reload. For the friends type, BLACKLIST should be ignored, and the reverse holds for the blacklist type. Nothing should happen while the fragment is paused.